In the project info dialog, the field that holds the tappable image is named `bodyFrontButton`, even though it is looked up by `R.id.poig_button` and shows the POIG image. The misleading name makes the code harder to read and maintain, so the field should be named for what it holds.

ProjInfoFragment builds its dialog in onCreateDialog by inflating proj_info_fragment_dialog. It finds the ImageView with id poig_button, keeps it in a private field called bodyFrontButton, and attaches a touch listener that logs the view and calls cancel(). The field name probably comes from copying a similar dialog. It has nothing to do with this view, so anyone reading the class could think it handles a body-front image. The fix is to rename the field to poigButton, which matches the layout id it is bound to. I keep the behaviour the same: same lookup, same listener, same logging.

The field is private, so the rename stays inside this class. I still need to check the rest of the file for any other use of bodyFrontButton so the class compiles. No test needs to change. At most, a test should confirm that touching the image still dismisses the dialog.